Loading more messages in a P2P chat skips messages. Asking for the next page after a given message id returns the newest 15 messages above that id rather than the 15 that come right after it, so everything in between never appears. Paging forward should return the next consecutive messages, in ascending order, so a chat history can be read without gaps.

Right now getLoadMoreDataByID filters biuo_p2p_chat by user_id, is_send != tobeSend and id > the cutoff. The inner query then sorts by id DESC and applies LIMIT 15, and the outer query re-sorts ascending. That picks the 15 highest ids above the cutoff rather than the 15 nearest. With ids 1 to 40 and a cutoff of 10 it returns 26 to 40, so 11 to 25 are never loaded. When 15 or fewer rows sit above the cutoff nothing is lost, which is probably why the bug goes unnoticed in short chats.

The fix is to make the inner sort ascending. Then LIMIT 15 keeps the lowest ids above the cutoff, and a call with the last returned id picks up the next block. I keep the outer ORDER BY id even though it becomes redundant, because it leaves the shape of the query and its three bind arguments the same. I also rewrite the comment to describe the new behaviour.

A test should insert ids 1 to 40 for one chat, call with 10 and expect 11 to 25, then call with 25 and expect 26 to 40. It should also check that rows filtered out by is_send are not counted. Callers that relied on getting the newest block probably need a look.